The custom views, including LoginEditText, read their XML attributes through a separately kept set of attribute arrays instead of the resources the build generates. These can drift from the declared attributes. Every custom view should resolve its attributes from the generated styleable resources.

Right now LoginEditText calls obtainStyledAttributes with StyleableAttrs.loginEditTextAttrs. HomeGridItemView, the Font* views, CircularTextView, AdvanceKeyValueView and AdvancedEditText do the same with their own StyleableAttrs arrays. That class is a second copy of what the declare-styleable resources already produce, so it can fall out of step with them. I'll point each call at the matching R.styleable entry and drop the StyleableAttrs import. The StyleableAttrs class itself can probably go once nothing else refers to it, but that still needs a look.

The callers read values by raw position: getString(0), getBoolean(1, true), and the "3 title, 0 description" note in HomeGridItemView. Generated styleable arrays have their own ordering, so I have to check that every index still maps to the intended attribute. A test should inflate each view from XML with distinct values and assert each one lands in the right place. FontCheckbox, FontTextView and FontEditText don't visibly import R, so their package or imports need checking for compilation.